On the configuration page of a profile 2 RBW room unit, the PIR lock setting is either missing or is not saved when I store the page. Whatever lock the device reports in its lock frame should show in that box. A changed choice should be stored on the device, so the PIR lock can actually be set.

For a profile 2 room unit, the RBW settings page should show the PIR lock as a visible combo box named pirLockBox. Its starting index should come from the lock frame the device was built from. When I call store(), the selected index should be written back through the device's PIR status lock, so that getPirStatusLock() returns it. The page probably either skips this combo box for profile 2 or never copies its value into the device when storing. I still need to check the RbwDevice constructor with a profile argument, and the RBW page's store path, to see which of the two it is.

The test builds an RbwDevice with ID 0xFF800029 from a SensorMessage whose first byte is 0x40 and whose other bytes are zero, using profile 2. It checks that the box is visible and starts at index 0. It then selects index 1, stores the page, and expects the lock to read 1. That pins down both the visibility and the round trip. It does not check the other profiles, so I should make sure the box stays hidden for them.